Several screens refer to the same helpers and connectivity check under different names, and the quiz home screen still uses old ones. It points at an exam-data helper class and a "has connection" method on the main activity, while the rest of the app has moved to another data repository class and one connectivity method name. The mismatch probably stops the project from building, and it makes the code hard to follow. The quiz home screen should use the same names as everything else. Category, school and subject spinners, and the update-with-connection prompt, should behave exactly as they do now.

Right now the quiz home fragment leans on `ExamDataHelper` in several places. It keeps an instance in the `subjectHelper` field, created when the views are bound. It reads the static arrays `categories`, `categorySubjects`, `institutions` and `universitySubjects` to fill the spinners when nothing is cached, so when `categoryCount` or `schoolCount` is 0. `populateSpinner` builds a fresh instance and calls `getSubjectsWithPrompt(examKey, activity)` on it. In the update confirmation dialog, the YES handler creates a `MainActivity` and calls `hasConnection(activity)` before it sets `selectedExamKey` and goes on.

The other fragments are being brought onto one set of names. The quiz fragment calls `TagRepository.scaleBitmap`, the comment fragment calls `new TagRepository().decodeBitmap`, and the connectivity checks that were spelled `isOnline`, `isConnected` and `hasConnection` all become `isConnectedTo`. The data helper these screens share is `TagRepository`. So this fragment probably no longer compiles against the rest, and even if it did, it would be the odd one out. The fix is to point every reference here at `TagRepository` and `isConnectedTo`.

I could leave a thin `ExamDataHelper` that forwards to `TagRepository`, or an extra `hasConnection` on `MainActivity` that calls `isConnectedTo`. Either would let this file stay as it is. But that keeps two names alive for one thing, and that is the mess the other files are cleaning up. A straight rename of the references is small and mechanical, and it leaves one thing to search for. It only works if `TagRepository` offers the same static arrays and the same `getSubjectsWithPrompt(String, Context)` signature, and if `isConnectedTo` takes the activity the same way. I still need to check both against the actual classes before I rely on them.

The behaviour around these calls has to stay exactly the same. The category lookup still walks `categorySubjects` and matches entries that start with the lower-cased, trimmed selected item. It stops at the first match, so a category name that is a prefix of an earlier entry still resolves to that earlier entry. It then splits on "---" and replaces element 0 so the spinner keeps a prompt at position 0. The university path does the same thing with "Select Subject". Position 0 of the category spinner is still ignored. These lines only change which class the arrays come from. If the `TagRepository` arrays differ in order or content from what `ExamDataHelper` held, the first-match rule could pick a different entry, so I want to compare the data itself and not only the names. The `MainActivity.appPrefs` usage in this file already matches the name the other fragments are moving to, so nothing needs to change there.

Beyond this file, I should search the project for any remaining `ExamDataHelper`, `hasConnection`, `isOnline` or `isConnected` references. I also need to decide whether the old class and methods can be deleted once nothing uses them. The other renames, such as `currentFragment` to `currentScreen`, `prefs` and `thePrefs` to `appPrefs`, and `PrefsHolder` to `ExamHomeFragment`, are handled in their own files.

For verification, the first check is that the project builds. After that, a test or a manual run should confirm a few things. With no cached category count, the category spinner is filled from `TagRepository.categories`. Choosing a category fills the subject spinner with a prompt at index 0 followed by that category's subjects. The same holds for schools and `universitySubjects`. `populateSpinner` returns the same prompt-led list for a given exam key as before. The update dialog goes ahead only when `isConnectedTo` reports a connection.